On the email login screen, pressing a hardware Enter key triggers the login action twice, because both the key press and the key release are handled. Enter should submit exactly once per press, and the soft keyboard's Done action should keep working as it does today.

The editor action listener in LoginEmailFragment treats any non-null event with KEYCODE_ENTER, or an actionId of IME_ACTION_DONE, as a submit. It then calls into Utils.getInstance() and returns true. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the condition matches twice and the action runs twice.

My fix is to keep the existing OR and wrap it in an extra clause: if an event is present, it must be ACTION_DOWN. A null event, the pure soft-keyboard Done case, still passes unchanged. Acting on key-down rather than key-up feels immediate. The up event now falls through and is not consumed; I'll check that this leaves the IME or the view doing nothing unwanted with it. I'll update the comment too. A test should pin down that a down/up pair fires the action once and that Done with a null event fires once.